The offline panoramas screen has two reliability problems. Loading the photo list can run on a background thread, and it currently rewrites the shared photo list and the adapter's upload-status flag from that thread, which can race with the UI and crash or show inconsistent entries. Separately, if the screen is closed before a sync finishes, the sync broadcast receiver stays registered and can fire against a destroyed view. Both should be fixed so the list updates safely and nothing listens after the view is gone.

Right now updatePhotoList clears photos, adds pendingFrames and the loaded list, and resets the adapter's loaded flag when not paused. All of that happens on whatever thread calls it. Only showPhotos goes through mHandler.post. The doc comment already warns that the method may run on a background thread, so mutating the list the adapter reads, and changing adapter state, off the main thread is the bug. Copying the list would not be enough, because setUploadStatusLoaded also touches the adapter. So I'll move the clear, both addAll calls and the paused check into the posted runnable, and mark the parameter final so it can be captured. The order stays the same: pending frames first, then stored photos, rebuilt each time. One effect is that paused is now read when the runnable runs, not when the method is called. That seems correct, because the flag is applied at the moment the adapter changes.

In onDestroyView the sync receiver is left registered on purpose, on the assumption that it always removes itself at progress 100. If the view is destroyed before the sync reaches 100, that never happens and the receiver outlives the view. I'll unregister it there along with uploadReceiver and stitchReceiver. Unregistering a receiver that is already gone should be harmless with a local broadcast manager, but I should confirm that. I'll also update the comment inside the receiver that says it is not unregistered again.

Tests should check that the list is filled only after the handler runs, with pending frames first. They should also check that destroying the view before sync completes leaves no receiver registered, and that destroying it after completion does not throw.